The team statistics endpoints give unusable numbers for work that is still in progress. When an agent has started an absence or a pause and not yet ended it, the absenteeism and pause-time indicators return that row with no duration, so the time already spent is lost in any total. The detailed quality-of-service indicator has a related gap: a line that only saw calls that were neither answered nor unanswered (for example busy) gets no rate at all. Open periods should count up to the present moment, and a line with no received calls should read a rate of zero.

getStatsIndicateurTauxAbsenteisme and getStatsIndicateurTempsPause both read scc_users_cnx_hist_tab and compute duration as TIMESTAMPDIFF(SECOND, start_datetime_d, end_datetime_d). Ending an absence or a pause is what fills in end_datetime_d. Until that happens the column is probably NULL, and TIMESTAMPDIFF with a NULL argument returns NULL. So an open period comes back with a null duration, and anything that sums or displays durations treats it as zero or leaves it blank, even when the agent has been away for a long time.

The smallest fix is to keep the row and measure an open period against the current time, using COALESCE(end_datetime_d, NOW()) inside the TIMESTAMPDIFF. I only want to change the duration. The endDate column still formats c.end_datetime_d directly, so it stays null for an open period. That is correct, because the caller can still tell the period has not ended. I could leave the null in place and let the Java mapping or the front end fill in the current time. But that would scatter the rule across several places and use the application server's clock rather than the database's, and start_datetime_d is a database timestamp. Doing it in SQL keeps both ends on the same clock.

In getStatsIndicateurDetailleQS the rate is ROUND((total / NULLIF(totalReceivedCalls, 0)) * 100, 2). The NULLIF already prevents a division by zero, but the result is NULL whenever totalReceivedCalls is 0. totalReceivedCalls counts only ANSWERED and NO ANSWER, so a sipNumber whose calls in a bucket were all BUSY appears with total 0, totalReceivedCalls 0 and a null taux. Zero is the right reading there, because none of the received calls were answered. Wrapping the expression in COALESCE(..., 0) gives that result and keeps the NULLIF guard. Replacing the NULLIF with a CASE would work as well, but it would be a larger edit for the same effect.

Edge cases: because the duration now uses NOW(), two requests for the same open period return different values. That is expected for a live indicator. Rows that already have end_datetime_d are unaffected. The date filters in the WHERE clauses stay as they are, so which rows are selected does not change. Only the duration and taux columns change. Any Java mapping code that currently assumes these columns can be null should still be checked.

A test should start an absence and a pause through the upload-event endpoint without ending either one. It should then move start_datetime_d back by one minute so the result does not depend on timing, and call both endpoints for the team. Each should return one row with a null endDate and a duration of at least 60. The test should also seed a single BUSY CDR on a fresh SIP line and check that the QS indicator reports total 0, totalReceivedCalls 0 and taux 0.